The articon (sticker) popup is driven differently on each comment and reply screen. Each one checks its own state flag and calls its own show method. The toggle button on the comment screen should behave like the others: dismiss if showing, move the popup to the bottom if already opened, otherwise raise the keyboard with the popup.

Right now CommentKeyboardToggleClick reads articonPopup.keyboardVisible and then calls showAboveKeyboard. If that flag is false, it focuses editText, calls showWhenKeyboardOpens, requests the soft input and finally calls activity.onKeyboardRequested. The reply and fan-feed listeners do the same three steps but use their own names: isPanelVisible/hidePanel, emojiShown/switchToKeyboard, keyboardShown/showKeyboard, and then preparePanel, showEmojiPanel or showPanel. The popup is being moved to a single surface, the opened flag plus showAtBottom and showWhenReady, so this click handler has to switch to those names too. Keeping aliases on the popup is the other option, but that would leave the same three-way toggle under two vocabularies.

The activity side is being renamed as well. The closing call becomes activity.minimizeVideo, which probably keeps the video-shrinking behaviour under a clearer name. I still need to check that method in CommentActivity. The dismiss-first early return and the icon swap to keyboard_icon in both branches stay as they are. A test should pin down the order of checks: showing leads to dismiss, opened leads to showAtBottom, and otherwise the handler focuses the field and calls showWhenReady before showSoftInput.